Starting an event ("event start …") does not reliably have the minigame running by the time the test harness settles, especially on machines with one or two CPUs. Tests need sleep-and-tick polling to get by. The start should be settled as soon as the harness returns, so tests are deterministic without waiting loops.

Today StatsTest repeats up to 100 times: while SurfEvents.instance.currentMinigame is null, it sleeps 20 ms and runs "tick 1". LifecycleTest has the same loop as awaitStart(), and ParkourTest borrows it. The comments give the cause. The start reads the game type's defaults through a CompletableFuture, which can run outside the pool that Harness.settle waits for. On a 1–2 CPU machine that future probably falls onto a separate thread, so the harness returns before currentMinigame is set. The loop hides this and can add up to about two seconds per setup.

I want the start path to finish in a way the harness already waits for. Exactly where the defaults are loaded still needs a look. Then I can delete the loops, the awaitStart helper and its comment, and the ParkourTest call, rather than keep a timing workaround. The tests should pin down that right after "event start" and a single tick, the game is live. The papi placeholders such as %surfevents_is_in_game% and %surfevents_current_game% in StatsTest should already reflect it, with no retries.